Some local variable names in MainActivity's button setup say little about the controls they hold. `sharelistener` names the share Button, not a listener, and `btpolicy2` hides that the button is the privacy/revoke control. Rename them so the code reads clearly. Behavior must not change.

In the setup code, the share button is stored in a variable called `sharelistener`, even though it is a Button that gets a ShareClickListener attached. The button found by R.id.btPolicy2 is stored as `btpolicy2` and wired to RevokeClickListener, under a `//privacy` comment. Both names make the reader guess or look up what the control does. The neighbouring `policy` variable already uses a short noun for the control's purpose, so I'll match that style with `share` and `privacy`. I'm leaving the resource IDs alone, because renaming btPolicy2 would spread into layout files for little gain.

Both variables are local and used only on the line after they are declared, so nothing else has to change. There is no behavior to test beyond checking that it compiles and that the same listeners end up on the same view IDs. The same cleanup fits other places with unclear names, such as `dma` in MirrorView, `builder1` in ConsentManager, and `cms`/`lall` and `centerX` in PaintSurface. `centerX` actually holds the full screen width, so `rightX` describes it better.